The language dialog still gets the application context from the old shared holder in the common package. That holder is moving to the storage package, so the dialog has to use the new location. Otherwise it will stop compiling once the old one is gone.

Right now LanguageSelectDialog imports common.AppContext. Inside the SettingPresenter branch it reads AppContext.context to get the Context used for the language write and the broadcast. The holder is being moved to storage.AppContextHolder, so this reference has to point at the new class. The field name, context, stays the same. Only the import and the one qualified access change. The surrounding logic stays as it is: it still sets the language value on the setting from DataBase.edit() and sends a "language" or "language_failed" broadcast through LocalBroadcastManager. I'm not adding a wrapper or passing a Context down from the presenter. That would change behavior in a change that should only be a rename.

Other callers of common.AppContext probably need the same switch. I still need to check where the holder gets populated, which is probably the Application class. If that code doesn't set AppContextHolder.context, it will be null here and the broadcast will fail. A test should open the dialog under a SettingPresenter, pick a language, and check that the "language" broadcast goes out with a non-null context.